The ticket purchase result screen crashes in two situations. The first is a cart price response that arrives without a summary: building the summary sections or the buy button label then fails. The second is tapping an outside link when no installed app can open it. Both should be handled calmly. A missing summary should leave the summary area empty and the buy button without a price from the response. An unopenable link should show the same "Link Uri ERROR" toast that users already get for a missing link. Other screens that open outside links should behave the same way.

In buildSummarySections, the code first sets inflationPending to true, clears the inflation area and sectionViews, and returns early only when getCartPriceResponse() is null. A response whose getSummary() is null carries on into code that reads the summary and probably throws. The buy button label has the same weakness. The price-override branch calls getCartPriceResponse().getSummary().getCurrency() with no null check at all. The plain-price branch checks the response but not its summary. The link handler calls startActivity on an ACTION_VIEW intent, and that throws ActivityNotFoundException when nothing can resolve the URI.

I handle a missing summary exactly like a null response. buildSummarySections returns at the same early point, so the area stays empty, inflationPending stays true, and fieldHandler keeps its previous instance. I update the comment to say so. For the button, the override branch still has a valid amount, so I keep it and pass a null currency instead of skipping the branch. Whether PriceFormatter.format accepts a null currency still needs a look. The plain-price branch also requires the summary; if it is missing, the label falls through to whatever else follows. For links, I could check resolveActivity before starting, but package-visibility rules can make that unreliable. Catching ActivityNotFoundException around startActivity is simpler, and it reuses the existing "Link Uri ERROR" toast.

The same startActivity pattern appears in ProductListFragment, DashboardFragment and TickeosActivity, so I wrap each of them the same way and add the import where it is missing. Tests should cover a cart price response without a summary, checking that the summary area is empty and that the button text is set with no crash. They should also open a link with an unresolvable scheme while Robolectric checks activities, and assert that the latest toast reads "Link Uri ERROR".